The card view helper talks to the card through an interface whose type and methods carry meaningless names: a type called `do` (it has to be backtick-escaped because it clashes with a Kotlin keyword) and methods like `try__4`, `case__4`, `for__4` and `new__4`. Nobody reading or extending the shadow and padding code can tell what each call does without tracing it back. The delegate and its operations should have descriptive names that say what they do, so the helper and its callers read clearly. Behaviour must not change.

CardViewHelper receives the card as an object of type `do` and calls four methods on it. In updateCardPadding it computes padding from the round-rect drawable and calls `try__4` with the ceiling of getMinWidth and getMinHeight, then calls `case__4` with the rect's left, top, right and bottom. In initialize it builds a RoundRectDrawable, assigns the result of `for__4()` to shadowBackground, and passes the drawable to `new__4`. Those names say nothing about intent, and the type name is a Kotlin keyword that only compiles because it is backtick-escaped.

From how each call is used, the meaning is clear enough. The one taking two rounded-up sizes sets the minimum width and height, so I'll call it setMinWidthHeightInternal. The one taking four rect edges applies shadow padding, so setShadowPadding. The one handing over the drawable sets the card background, so setCardBackground. The boolean-returning one that feeds shadowBackground I'll call getPreventCornerOverlap, keeping to the usual card-view delegate convention. The type itself becomes SCardViewDelegate, nested in SCardView. Because this is a pure rename, I leave getMinWidth, getMinHeight and the padding arithmetic as they are. The other option, a typealias or wrapper that keeps the old names alive, would leave the confusing names in the interface, so I'm not doing that.

The rename can't stop at this file. The interface declaration inside SCardView and its implementation there have to change too. So does every other place that takes or calls the delegate. RoundRectDrawable gets `d` in its constructor, so it probably stores the delegate, and any calls it makes on it need updating. Any other helper or Updater implementations that use these methods need the same. I'll search the project for each old method name so none are missed. Public API users who implemented the delegate themselves would also break, so that needs a check.

Since behaviour shouldn't change, a test should pin down that initialize still sets the card background to the RoundRectDrawable. It should also check that shadowBackground equals whatever getPreventCornerOverlap returns, and that the minimum width and height equal the ceilings of getMinWidth and getMinHeight. The shadow padding should match the drawable's getPadding rect. A fake delegate that records calls makes these checks easy.